The click handler on the campaign web-view screen picks its action through a long if/else chain on the clicked view's id. Its sibling web-content screens are moving to one common handler style, and this screen should match so the toolbar buttons read the same everywhere. Behaviour must not change: previous, next, cancel, refresh, open-in-browser and close each do exactly what they do today. The toolbar setup should also read its close button from the base activity's toolbar explicitly.

Today `onClick` stores `v.getId()` in `switchId` and tests it against each `R.id` in turn. Previous calls `goBack()`, next calls `goForward()`, cancel calls `stopLoading()`, browser calls `showBrowserDialog()`, and close calls `onBackPressed()`. Refresh is the only branch with logic. While `isLoading` is true no page has loaded yet, so it calls `reloadCampaign()` to request the campaign URL again through SSO. Otherwise it calls `reloadPage()`. I want a `switch` on `v.getId()` with one case per id, the same style the MpContent fragments and the demo event fragment are moving to.

Each case needs its own `break`. A missing one would fall through: refresh into browser, or browser into close. With no `default`, an unknown id still does nothing, as it does now. The nested `isLoading` check and its SSO comment stay in the refresh case unchanged. A `switch` only compiles if the `R.id` values are compile-time constants. In an app module they probably are, but I should check this module's build setup before relying on it. In `setupToolbar`, I reach the close button through `((RnActivity) this).toolbar` so it is clear which `toolbar` field is meant. I assume `RnBaseWebViewActivity` extends `RnActivity`, which would make the cast always valid, but that still needs a look. The file also needs the `RnActivity` import.

A test should click each of the six ids and confirm that exactly one matching action runs. For refresh it should cover both states: `reloadCampaign()` while `isLoading` is true and `reloadPage()` once it is false. It should also check that after `setupToolbar` the close button is visible, has the activity as its listener, and leads to `onBackPressed()`.